The favorites manager doesn't build against RxJava 2. It imports io.reactivex.i, io.reactivex.m and io.reactivex.v, which are not part of the library's public API. It also chains single-letter calls such as a, b, c and d whose meaning is unclear, so nobody can review or maintain the add, remove and load paths. The file should use the real RxJava types and operators, so it compiles and reads plainly. Behaviour must not change: adding and removing still write in the background, and loading still reads the stored ids and refreshes each ad.

Today the class mixes real RxJava names (Scheduler, Consumer, Function, BiConsumer, Schedulers) with imports that don't resolve: i, m and v. The calls made on them are opaque too, like v.a(newAd).b(scheduler).d(...). The file doesn't compile, and its intent has to be read from the argument types and the comments. So my job is to map each unclear name to the public API, working from what the call takes and returns.

The mapping follows from the shapes. v.a takes one value and is later chained into an Observable-producing step, so v is Single and a is just. In the write paths, b takes the scheduler and d takes a Consumer, so they are subscribeOn and subscribe. In loadFavorites, v.a(dbWorker).a(scheduler) uses a different letter for the scheduler step than b, so I read it as observeOn rather than subscribeOn. With a Single.just source, either one moves the flatMap body, where dbWorker.ads is read, onto the scheduler. c shows up twice with different argument kinds. With a Function returning m.fromIterable(...), it is flatMapObservable, which makes m Observable. On the Single that collect produces, it takes the RxNetworking.observe observer, so it is subscribe. i is the return type of DeleteAdMapper, and concatMapMaybe needs a Maybe there, so i is Maybe. I'm keeping every operator's semantics the same rather than tidying the threading. The comments already describe the callbacks in addFavorite and removeFavorite firing before the write, and reworking that belongs to a separate task.

Some nearby code needs a look before I rely on it. ignoreErrorWhen on apiProxy.putAd is probably an extension that yields a Maybe, and RxNetworking.observe probably builds an observer that Single.subscribe accepts. I should confirm both, along with AddToListConsumer's type as a BiConsumer over the mutable list. The class implements FavoritesManager, and dbWorker is FavoritesDbWorker, whose insert ignores duplicate ad_ids and whose getAds returns id-only ads in insertion order.

Tests should run with a trampoline scheduler. They should pin down that addFavorite inserts ContentValues with the ad_id key and that removeFavorite calls delete with the ad's id. For loadFavorites, a test should check that favoriteAdIds is filled from the stored rows, so isFavorite answers correctly, and that each ad is marked details-loaded in the resulting AdList. Another should check that a 404 from putAd deletes that ad's row instead of failing the whole load.